Callers of JsonUtils.fromJson and JsonUtils.parseObject still cast the result to the requested class, as in the image upload task and the circle topic screens. These casts are now redundant noise. Calls should read cleanly, get the right type, and keep behaving the same.

In ImageUploadTask.onPostExecute, the code parses the upload result with JsonUtils.fromJson and casts it to CircleUploadResponse. If that fails, it parses again as CircleUploadResponseSimpe, again with a cast, and copies the url into a fresh CircleUploadResponse's data img. The casts only make sense if fromJson used to return Object. Dropping them here, and across the topic list and detail activities, probably relies on fromJson and parseObject being generic in the class argument. I should confirm that in JsonUtils before relying on it.

The fallback logic stays as it is: the outer catch still handles a failed full-format parse, and the listener null checks are unchanged. What I need to make sure of is that removing the casts changes no runtime behavior. With a generic signature, the compiler still inserts the checkcast, so a mismatch would surface much as before. A build of all touched callers is the real check, plus a test that both the full and the simple response shapes still reach listener.onSuccess.